When uploading a batch of images, a failed upload is only logged and the caller's upload callback never hears about it. The caller can wait forever for completion. A failed batch should be reported to the callback once, so the UI can react.

Right now the batch upload loop collects stored keys into imagePaths as each success arrives. It decides the batch is done by comparing that list's size with the number of input paths. The StorageException consumer only calls Log.e. So if any single upload fails, the list never reaches the input size, and onUploadCallBack gets neither success nor failure. The caller is left hanging.

I want the error consumer to call onUploadCallBack.onFailed(). Several uploads in the same batch can fail, though, and I don't want the callback fired once per failure. So I'll keep a per-batch AtomicBoolean and only report when getAndSet(true) returns false. I use an atomic because the callbacks may arrive on different threads. The logging stays.

A test should cover a batch where two uploads fail and check that onFailed is called exactly once. It should also check that an all-success batch never triggers onFailed.